The packet log's e-mail export is only checked for Kelvin today. Bell's home screen talks to the headphones over BR/EDR, and for that path nobody checks that the e-mailed packet file tags the traffic the way the on-screen list does. I want coverage showing that the exported file for a Bell connection contains reply lines (prefixed "R:"). That way a regression in BR/EDR packet logging shows up in the beta suite.

The existing Kelvin test walks the whole route inline. It goes from AppDriver.toHome to the help screen, then through "Message Packets" to the packets screen. There it clicks packets_email, checks that the started activity is ACTION_SENDTO, and reads the attached EXTRA_STREAM file. Finally it asserts that there are both "C:" and "R:" lines. To add a Bell case without copying all of that, I'll pull the navigation and file reading into a private helper that takes a Model and returns the file's lines. Each test then only makes its own assertion. The Kelvin test keeps its original check of C and R lines.

Bell needs one extra step. Before going home I set the "bell first run" preference to true, probably so that a first-run flow doesn't get in the way of reaching the home screen; that still needs confirming against how the Bell home screen handles it. For Bell I only assert that an "R:" line appears. The point is that replies arriving over the BR/EDR transport get logged and exported the same way the screen shows them. I'm deliberately not requiring "C:" lines there. The assertion message carries the full line list, so a failure shows what was actually written.